The airline manager's thread handling is unreliable. Its methods lock on the airline map itself, but that map is replaced whenever the stored airlines change, so a reader and the swap can end up holding different locks. The collections it hands out are live views of the internal map, and callers use them after the lock is released. Reads and swaps should be properly coordinated. Callers should get stable snapshots that later changes cannot disturb and that cannot alter the manager's data. The manager should also not report default airlines before any are loaded.

Every accessor here synchronizes on `airlines`, and `allAirlinesChanged` reassigns that same field inside its own synchronized block. The monitor therefore depends on which map the field pointed to at entry. A thread entering `getAirlineByCode` or `searchAirlines` just after the assignment locks the new map while the swapping thread still holds the old one, so the two are not mutually excluded. The old comments say this openly. On top of that, `allAirlines`, `getAirlineNames` and `getAirlineCodes` return `values()` and `keySet()` views. Callers iterate those after the lock is gone, and a caller removing from the key set would also remove from the manager's map.

I want a single `private final Object` used as the monitor everywhere. Its identity never changes, so the swap and all readers always contend on the same lock. I prefer it over `synchronized (this)` because outside code cannot lock a private object and interfere. A volatile field holding an immutable map would also work. I am not sure the maps handed over by `AirlineSaver.AirlineUpdateList` are never touched again, though, and `searchAirlines` already iterates under a lock, so a plain lock is the smaller change. For the returned collections I copy: an `ArrayList` of the values and a `HashSet` of the keys, built while the lock is held.

The copies change behaviour for callers. They no longer see later swaps, which the old comment already claimed, and mutating the result no longer writes through to the map. I still need to check whether any caller relied on removing from `getAirlineCodes()` or on the view updating. Each call now costs a copy, which is probably fine for an airline list. `getAirlineByCode` and `searchAirlines` keep their logic and only change which object they lock. `hasDefaultAirlines` starts out true even though the map starts empty, so I set it to false. The code that later sets it and reads it still needs a look, to confirm nothing expects the old initial value.

Tests should cover several things. Iterating the result of `allAirlines()` while another thread calls `allAirlinesChanged` repeatedly should never throw `ConcurrentModificationException`. A collection taken before a swap should keep its old contents after the swap. Removing from the set returned by `getAirlineCodes()` should leave `getAirlineByCode` unaffected. A freshly built manager should report `hasDefaultAirlines` as false.